Presenters handle server replies by switching on bare numbers: 10200 for success, and 10500 and 10600 for a login that is no longer valid. This file and many others repeat these numbers, so a reader has to know what each one means, and a typo would pass silently. Every presenter should refer to these reply codes by shared, meaningful names. Behaviour must not change: each code should reach the same view callback as it does today.

In this presenter, three reply handlers switch on data.getCode() with literal numbers. The first sends 10500 and 10600 to mView.dismiss() and then onTokenInvalid(). The second sends the same two codes to onTokenInvalid() only and shows no message for other codes. The third calls onOperateJobSuccess(status) on 10200, passing the status that was sent with the request, and sends 10500 and 10600 to onTokenInvalid(). The same literals appear across the other presenters. Nothing is broken, but the meaning of each number lives only in comments, so I want one definition of each code that every switch uses.

The values are case labels, so they have to be compile-time constants. Static final ints in a small constants class under the constant package, next to UserType, meet that need. A getter or an enum would mean rewriting every switch. I plan to name them RequestCode.SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. Mapping 10500 to "empty" and 10600 to "expired" is probably correct, but I should check it against the server's code list. Since both names go to the same branch, getting the pair the wrong way round would not change behaviour. The values must stay exactly 10200, 10500 and 10600. The case order and the default branches stay the same. Comments that cite the numbers still read correctly, because the numbers do not change. I need to update every presenter and add the import to each one. A test should pin the three constant values and confirm that each code still reaches the same callback, including dismiss() on the first handler here.